The conversation screen no longer builds against the current chat message model and conversation adapter. The types it uses for message ids, the "sent by me" flag and the adapter's list don't line up. Conversations should compile and display exactly as before, with teacher lines on the user's side.

Right now the fragment loops over the conversation entries and builds a ChatMessage for each one. It assigns `message.id = i + 1` as an Int and sets `message.isMe` through Kotlin property syntax: true when `characterName` equals "teacher" ignoring case, false otherwise. It then creates `ConversationAdapter` with an `ArrayList<ChatMessage?>`. The message model probably now exposes a Long id and a plain `setMe` setter that Kotlin doesn't map to an `isMe` property. The adapter probably expects a list of non-null messages. I still need to check both classes to confirm.

I'll fix the call sites instead of reshaping ChatMessage or the adapter, since other screens probably share them. That means converting the id with `(i + 1).toLong()`, calling `setMe(true/false)`, and passing `ArrayList<ChatMessage>()`. Ids stay one-based, and the case-insensitive teacher test is unchanged. A test should build a conversation and check that the ids run 1..n as Longs, that only teacher lines are marked as mine, and that Hindi text is copied only when it is present.